Local variable and parameter names in the scan dialog are misleading. Locals such as mDevice and mRequest use the "m" prefix, which our convention keeps for fields, and the scan toggle's boolean is called pFlag, which says nothing about what it controls. Readers can confuse these locals with members. The names should describe what each value is, in line with the same cleanup across the app, and behaviour should not change.

In ScanWindow, the item click listener reads a BluetoothDeviceProxy into a local named mDevice. It checks it for null or an empty MAC, dismisses the dialog, stops scanning and passes it to openDeviceControl. scanLeDevice(boolean pFlag) always calls stopSearch first. When the flag is true, it builds a SearchRequest, held in mRequest, with searchBleDelay(0) and searchBleDuration(10000), starts the search and clears bleAdapter. The "m" prefix makes these locals look like fields, and pFlag hides the fact that true means "start scanning" and false means "just stop". I am renaming them to device, request and enable. These are plain nouns that match the renames in the other files: window, topActivity, fragment, bitmap and intent.

This is a pure rename. Every reference has to move with it: the null/MAC check, the openDeviceControl argument, the search call and the if (enable) condition. The names must not shadow anything. I should still check that ScanWindow has no field called device, request or enable, because that would make a later reference ambiguous. scanLeDevice is private, so its callers, such as scanLeDevice(false) in the listener, keep working without edits. No test needs new assertions. The existing behaviour still holds: clicking a device with an empty MAC shows the error toast, and a fresh scan clears the adapter.